The place autocomplete on the add-location screen doesn't reliably show what the user typed for. The filter's results never make it into the list the adapter displays. Suggestions should match the latest query, the same way the directional address screen should behave.

Right now performFiltering runs on the Filter's worker thread and builds a FilterResults. publishResults only checks the count and calls notifyDataSetChanged or invalidates. Nothing copies filterResults.values into the adapter's predictions field, so the adapter keeps redrawing from a stale or empty list. The worker side also appears to touch that shared list directly, which the main-thread adapter reads at the same time. I'll give performFiltering its own local predictions list for each run and return it through FilterResults. publishResults, on the main thread, then hands filterResults.values to the adapter field before notifying. This keeps the handoff inside the Filter contract rather than adding locking.

DirectionalAddressActivity has the same adapter and needs the same fix. One thing still needs a look: the cast happens before the existing null check on filterResults. A test should type a query and assert the displayed rows equal the returned predictions. It should also cover a second query, where the list must be replaced rather than appended to.